The deep-link listener for the reward H5 activity reads the ad, the ad context and the log tag through accessors with opaque names like `_access$200`, `_access$700` and `_access$500`. Nobody reading these callbacks can tell what they return. The same accessors are being given descriptive names across the reward listeners, and this listener needs to follow so that it reads clearly and keeps compiling.

Right now `onDPStart` passes the activity, `_access$200()` and `_access$700()` to `AdClickHelper.handleDeepLinkStart`, then reports event 22 with the "dp_start" tag inside a try that swallows exceptions. `onJumpDPRes` logs under `_access$500()`. On success it calls `handleDeepLinkSuccess` and reports event 23, which also uses the "dp_start" tag. Judging from where they are used, `_access$200` is the ad, `_access$700` the ad context and `_access$500` the log tag. On the activity those accessors are being renamed to `getAd`, `getAdContext` and `getLogTag`, so once the old names are gone this listener will no longer compile.

I am only renaming call sites here, not changing behaviour. The order of calls stays the same, as do the event codes 22 and 23, the reused "dp_start" tag, the empty catch blocks and the fact that a failed jump is only logged. A wrapper or a local alias would just add indirection. The other listeners (touch, page, close, leave, stay, ticker) switch to the same getters, and any remaining callers of the old `_access$` methods still need checking. A test can fire `onDPStart` and `onJumpDPRes(true, …)` and `onJumpDPRes(false, …)`. It should confirm that reports 22 and 23 are sent with the same ad object, and that nothing is reported on failure.